The time zone settings test builds its view model by hand. It creates the Retrofit client, the network source, the request executor, the payout API, the withdrawal repository and interactor, and then passes them all into TimeZoneViewModel. Because of that, it never checks the wiring the real app uses, and it breaks whenever a constructor changes. The test should take the view model from the app's own dependency graph, signed in against the stub server, and keep the same checks: the seven offered zones plus the user's own, setting a zone, and refusing a zone that is not offered.

Right now listsTheZonesAndSetsAnother builds its own signed-in Retrofit. From it the test makes NetworkApiImpl over UserApi, a RequestExecutor on Dispatchers.IO, a ValueWithStatus over PayoutApi and a WithdrawalRepositoryImpl with AppUtils(13). It then hands TimeZonesSource, TimeZoneRepository and WithdrawalInteractor to TimeZoneViewModel. The class runs under a plain android.app.Application, so the app's component is never built. That means the test proves the view model works with a graph I put together myself, not the one the app ships. I want to get the view model from the component through signedInComponent(server, "tim@mail.test").viewModel(TimeZoneViewModel::class.java). That helper probably already exists next to signedInRetrofit, but I need to check its signature.

Using the real application causes an ordering problem. The component reads the server's address while it is being built, and Robolectric builds the application before any instance field is set up. So the server can't stay an instance property that starts per test. I'll move it into a companion object and start it in a @BeforeClass. There I'll call exportSystemProperties() so the component can find the address, and I'll stop it in @AfterClass. The downside is that every test in the class shares one server. There is only one test today, but if more are added, state on the stub, such as the user's zone after a set, would leak between them. I'm dropping @Config(application = ...) so the manifest's application is used, and I'm pinning sdk = [35]. I still need to confirm the application picks up those system properties when it is created and doesn't cache them somewhere earlier. The imports need sorting, with Dispatchers moving into order, and some may now be unused.

The assertions stay the same: wait until the list has seven entries and the user zone is "UTC", then check that "(GMT+04:00) Asia/Dubai" is listed. The rest of the test still needs to pin down that setting an offered zone updates both the server and the view model, and that an unoffered zone is refused and leaves the state unchanged.